When a user picks a TV in the link screen, nothing happens after the connection attempt. The app never learns whether the TV connected, dropped, failed or is busy, and the URL is never cast. Connection state should reach the app and the screen, and playback should start once connected.

The four connection callbacks in LinkHandlerConnectCallBack (onConnected, onDisConnect, onConnectError, onConnectOcupy) are declared native, so no Java code reacts to the device's connection state. LinkHandler.handleMessage and the device-pick path in LinkActivityDeviceCallBack are native too, so the chain from "user picks a TV" to "video plays" has no Java body. The callbacks likely fire off the UI thread, so I don't want them touching the activity directly. I'll have each one post a distinct message to the handler it already holds, with one constant per state, and let LinkHandler on the main looper do the work in one place.

Each callback sends an empty message whose `what` marks the state. For now the handler still has to tell CONNECTED apart from the other three, and DISCONNECTED and OCCUPIED apart from CONNECT_ERROR. The connect-error case falls through to the generic "not connected" message, so that default branch needs a look. Tests should check that each callback posts exactly its own constant, and that only CONNECTED leads to setPlayVideo.